Hash-mixing helpers are scattered across several small classes with differing names: IntHash, StringHash, HashMix, Hashes.combine, and an unclearly named b_2. Data classes like SpotifyTokenResponse should all use one consistently named helper set. That makes hashCode implementations easier to read and maintain without changing the hash values they produce.

SpotifyTokenResponse.hashCode currently builds its running result with IntHash.mix for the int expiresIn, wrapped around StringHash.mix for the nullable tokenType, seeded with accessToken.hashCode() * 31. It then folds in refreshToken and scope by hand, each adding 0 when null. The sibling classes do the same with other helpers: Hashes.combine, HashMix.mixInt, or b_2.a. I'm moving everything onto one hashing.Hashes class with mixInt and mixString, rather than keeping several thin helper classes or inlining the arithmetic. One place with descriptive names is easier to maintain than duplicated multiply-and-add code in every class.

The argument order stays the same: value, accumulator, multiplier for ints, and accumulator, multiplier, string for strings. The call swap should therefore be mechanical. I still need to check that mixString treats a null string as 0, the way StringHash.mix probably did, so null tokenType handling doesn't shift. The same change applies to SpotifyPlaylistTracksResponse, SpotifyDevice, Track, VeltaVikPack, SpotifyPlaylistSimple, GameUiState and other callers, and the old imports go away. A test should pin exact hashCode values for fixed inputs, including null tokenType, refreshToken and scope, and check that equal objects still hash equal.